In the 9:16 studio overlay, the Hall, Translator and No-face controls do not do what their labels say. Hall and Translator open a generic output or layout menu and never let you pick a camera. No-face sets a picture-in-picture corner. Operators need to choose which camera is the hall camera and which is the translator camera, with "auto" as an option. They also need to set where the vertical picture pans (left, centre or right) when no face is detected, and that pan choice should still be in place after a restart.

Right now showSceneMenu just calls showLayoutMenu, and showOutputMenu offers HDMI, 9:16 and Monitors. showPositionDialog writes splitSide and "pipCorner" from four corner arrows. None of that is what the studio's 👥 Hall, 🗣 Translator and ↔ No face buttons should do. I'll route Hall and Translator through one helper. It builds a list of "auto" plus every camera-like layer from collectLayers (CameraStream, LocalCameraSource, HdmiCardSource) and hands it to DirectorChoiceHandler with kinds 2 and 3, which persist to "vCam2" and "vCamT". A separate handler per button would only duplicate that list building. No face becomes left, centre and right through DirectorHandler(2). I expect that handler to map those to -0.7, 0 and 0.7 and store the value in "vPan", but I still need to check it. For the setting to survive a restart, mixerPanel.dragOffset also has to be loaded from "vPan" at startup.

The test connects two cameras and opens the studio with 9:16 on. It picks CAM B as hall, CAM A as translator and "right" for No face. It then waits for the button labels to update and checks that the mixer's duoLayer becomes CAM B and that pickCameraScene returns CAM A. It also asserts dragOffset and the stored "vPan" are both 0.7, and switches 9:16 off at the end.